In the feed, a status-update card that shows a comment can lose the post's text when its row was recycled from a card that hid that text, such as a photo without text. Also, when several users are named in a card's title row, their names run together with no space. Both should display correctly.

When a status-update card binds the branch that shows a comment, it makes mFeedCommentPost and mFeedSelfCommentWrapper visible but never touches mFeedStatusText. This branch is probably the "Comment on a Post" one. Another binding on the same recycled holder may have hidden that view, for example a photo post with an empty body, and it then stays hidden. I set mFeedStatusText to VISIBLE in that branch, next to the other visibility calls, so the state no longer depends on what the row showed before. GalleryUpdateViewHolder has the same gap and gets the same fix.

In the title loop, each UserFeedTitleDataVO entry is appended as a clickable span straight onto mFeedUserName, so two users read as one word. I append a single space before each span only when mFeedUserName already has text. That puts one space between each pair of names and no leading space. Each span still covers only userName's own length, so the space is not clickable. A test should rebind a row and check that the status text is visible, and that two names come out separated by exactly one space.